The passenger registration test does not use the gender and birthday pickers on the second registration step. It writes text straight into the gender and birthday fields, and afterwards checks only the nickname on the server. A broken picker, or a gender or birthday that never reaches the server, would still pass. The test should pick the gender and the birthday through the dialogs, as a user does. It should then check that the stored user record holds the chosen sex and the birthday that the screen shows, so this part of registration is actually covered.

On the second step, RegisterSecondStepActivity, the test types a nickname and a password. It then calls setText on tv_gender with R.string.famale and on tv_birthday with "1990-05". After that it presses btn_finish, expects MainPassengerActivity to start, and asserts only that the record for 13800005555 has name "新乘客". This fills the labels without running the code that a real user runs. The listeners that open the dialogs, and whatever state the activity keeps behind those labels, are never exercised. So the test says nothing about whether gender and birthday are sent at all.

I want the test to act like a user. It clicks tv_gender and waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then uses the shadow of that dialog's ListView to perform a click on item 1. Next it clicks tv_birthday and waits until the latest dialog is a DateTimePickerDialog. It presses that dialog's positive button by casting it to AlertDialog. For that cast to work, DateTimePickerDialog has to extend AlertDialog; I need to confirm this in the widget class. I use waitFor rather than checking right away because the dialogs may only appear after the main looper runs. The instanceof checks also keep the test from grabbing a dialog left over from an earlier step.

For the birthday I leave the picker's default date alone, since it likely depends on the current date. Instead I wait until the tv_birthday label is non-empty and keep a reference to it. After registration I compare its text with the first seven characters of the stored "birthday" field. This assumes the label shows a year-month form like the old "1990-05", and that the server keeps a longer date string starting with the same prefix. If the stored value is ever shorter than seven characters, substring throws, so I should check how the server part stores birthday. For gender, the test pins down that picking list item 1 leads to a stored "sex" of 0. I should read the activity's item-to-code mapping to be sure that 0 is what item 1 produces, rather than trusting the old R.string.famale label.

With the extra assertions I pull the record once into a Map<String, Object>. I then check name, sex and the birthday prefix on it, and keep the final isLogin check. I need to make sure java.util.Map is imported in the test file.

The new imports are android.app.AlertDialog, org.robolectric.shadows.ShadowDialog and com.galnemex.shareCar.widget.DateTimePickerDialog. While I am in the import block, I also sort the com.galnemex and com.google entries. Right now ProfilePart, UserPart, AppContext, TakeImageActivity, FillInformation, LoginWellcomeActivity, RegisterActivity and Gson sit out of order after the passenger imports. They should go into place alphabetically, with Gson last. This is only a reordering and changes no behaviour.

Once done, the test will fail if tapping the gender label opens no list dialog, or if tapping the birthday opens no date dialog. It will also fail if the date dialog's positive button leaves the label empty, or if the registration request omits or garbles sex or birthday. Other tests in the same set are moving toward driving screens instead of poking their views, such as the PassengerOrderTest that checks dialogs through ShadowDialog. This keeps the registration test in line with them.